The start-app screenshot run catches screens before they finish loading and animating. Today it only waits until a view has a size. Each screenshot should show the screen as a user watching it would see it, so the captured images are reliable.

Right now StartApp puts calls like AppRun.waitFor("the WeChat request") { true } and AppRun.waitFor("the $tab tab") { true } between actions. Their condition is already true, so they probably return almost at once and give the app no real time to run. Before capturing, shot only waits for view.width > 0. A tab switch, or the main screen after the WeChat answer, can therefore be captured while its data or animations are still arriving. Adding another always-true wait at each call site would not fix this, and it would spread the timing logic around.

I'll give AppRun a settle helper that runs the app for a fixed stretch of time (1_500 ms by default) through waitFor. I'll call it once at the top of shot(name, view). The dialog overload delegates to that function, so every screenshot gets the same pause. That makes the per-step always-true waits redundant, so I'll drop them. The WeChat flow still goes through answerWeChatLogin and then next(MainActivity). A fixed delay costs time on every shot, but that is acceptable here. A check to verify this: screenshots of the main tabs show loaded content rather than placeholders.